When a product detail has a single image, the presenter sizes it using two locals named px220 and px300. The second name is wrong: it is computed from 360 dp, not 300, and neither name says what the value is for. This makes the sizing logic, and the comment that refers to these locals, easy to misread. Give the two values names that say they are the target width and height, and keep the comment in step. The device detail presenter has the same problem. Displayed images must look exactly as they do now.

In the single-image branch, two ints are computed from 220 dp and 360 dp through TypedValue.applyDimension, with 0.5f added before the cast so the result rounds. They are used in two places. One is the LinearLayout.LayoutParams applied to the ImageView when the bitmap is wide or square. The other is Bitmap.createScaledBitmap, which stretches a tall bitmap to that box in onResourceReady. The locals are called px220 and px300, but the second is really 360 dp, so the name is not just vague, it is wrong. The comment in the callback repeats "px220 by px300", which spreads the error.

I could rename px300 to px360, but that still ties each name to a number that could change and says nothing about its role. Naming them width and height matches the parameter order of both LayoutParams(width, height) and createScaledBitmap(src, width, height), so each call reads correctly at a glance. I also update the comment to say "width by height". The device detail presenter has the same kind of pair, named value and value2, and I rename those to width and height too, so the two screens read alike.

Since the anonymous Glide target captures these locals, I need to check that no width or height is already declared in the enclosing method or the callback, so nothing is shadowed. Behaviour must not change. A test, if there is one, should pin that a tall bitmap is scaled to the 220 by 360 dp box in pixels, and that a wide or square one leaves the bitmap alone and gives the view layout params of that same size.